The creative tab registration for the mod's items is cluttered with explicit casts to ItemLike. The casts wrap every item supplier result: the tab icon and each of the nine entries added to the tab. The casts add nothing, because the registered items can already be passed where an ItemLike is expected. They make the tab list harder to read and maintain. They also force an extra import. Tidy this so the tab reads cleanly, alongside similar cleanup elsewhere in the mod. Behaviour must stay identical: the same icon and the same items in the same order, followed by the generated potions.

MorePotionEffectsModTabs registers one creative tab, "morepotioneffects". Its icon is built as a new ItemStack from MorePotionEffectsModItems.ELEMENTIUM. The displayItems callback then accepts ELEMENTIUM and the eight TREASURE_MEDICINE_BOTTLE variants: plain, iron, gold, diamond, netherite, nether, end and elementium. After that it adds the stacks returned by PotionBrewingSystem.getCustomsPotionStacks(). Every one of those item references is wrapped in a cast to ItemLike. ItemLike is imported solely for those casts.

The casts look redundant. The RegistryObject entries in MorePotionEffectsModItems probably hold Item or a subclass, and Item implements ItemLike. If so, get() already has a type that both the ItemStack constructor and the output's accept method take. I still need to confirm the declared generic types in MorePotionEffectsModItems. If any entry is typed loosely, for example as a RegistryObject of something not known to be an Item, removing the cast would stop compilation. The fix then belongs in the declaration, not in keeping a cast here. Assuming the types line up, I drop each cast and the now-unused ItemLike import.

I could have left the casts, since they are harmless at runtime. The reason not to is consistency with the same pass in other classes. There the (double) casts on AttributeModifier amounts are going away. So are (float) casts on -1 fallbacks, an Object-typed HitResult local that was cast back repeatedly, and a boxed Double cast on a config value. This file is the same kind of noise. I considered adding a helper that iterates a list of registry objects. That would change more than needed and obscure the explicit ordering, so I keep the nine calls as they are.

Edge cases are few. Overload resolution is the main thing to think about. ItemStack has constructors for ItemLike and other types, and accept has overloads for ItemStack and ItemLike. An Item argument resolves to the ItemLike overload directly, so the chosen method should not change. The order of entries must stay exactly as written. The generated-potion loop after the fixed entries is untouched, and so are the tab title key and the REGISTRY declaration.

Verification is mostly compilation. The build should succeed without the import, with no new warnings about ambiguous calls. A quick in-game or gametest check should pin down three things. The tab's icon is elementium. The first nine entries appear in the listed order. The custom potion stacks still follow them.